When the update manifest is malformed, the parser's contract is unclear. Its documentation says it returns null. In fact it first hands the failure message to an unrelated internal helper from a networking library, so callers cannot tell whether a bad manifest returns null or throws. I want any rejected manifest (bad versionCode, bad sha256 or empty apkObject) to throw a plain IllegalArgumentException that carries the existing message. The checks should keep their current order, and the documentation should say the same thing. Callers can then catch one well-known exception and get a useful message.

Today parseDownloadUpdateManifest checks three rules in order. First, versionCode must be a positive integer. Next, sha256 is lowercased, with "" standing in when it is missing, and must match SHA256_HEX. Last, apkObject is trimmed and must be non-empty. On each failure it passes the message to `_UtilJvmKt$$ExternalSyntheticLambda0.m` and then returns null. The purpose of that helper is unclear, and it lives in `okhttp3.internal`, which is not a package this parser should rely on. Whether the failure surfaces as an exception or as a null is therefore hidden behind someone else's internal code, and the doc comment claims null.

I'll throw IllegalArgumentException directly at each of the three failure points, with the messages unchanged, and drop the okhttp import. I could make the method return null everywhere instead, but the update client reads the stored manifest through runCatching { ... }.getOrNull(), which already expects failures as exceptions. A thrown exception also keeps the reason, while a null drops it. The doc comment changes to say the first failing rule decides the message of the thrown exception.

The edge cases stay as they are. A whitespace-only apkObject trims to empty and is rejected. A missing sha256 becomes "" and fails the hex match. A missing versionName still becomes "" so the manifest's equality and hashCode never see null. Callers other than the prefs read probably need a check for null-handling that no longer applies. Tests should pin each message, for example "sha256 must be a 64-character hex digest". They should confirm that a manifest breaking several rules reports versionCode first, then sha256. They should also check that a valid manifest still parses with trimmed apkObject and lowercased sha256.